The lock/unlock PDF screen is hard to follow because its key variables have cryptic names: the output file is `f1`, the operation result is `b`, the existence-check file is `checkfolder`, the subscriber's flag is `isTrue`, and the permission and protection objects are `ap` and `stpp`. Readers must trace each use to learn what it holds, especially where the cancel handler and the result intent rely on the output file. Please give these descriptive names so the save, cancel and result flows read clearly. Behaviour must stay exactly the same.

The activity keeps a field `f1` that LockPdf and UnLockPdf set to the destination file under the lock or unlock folder. The progress dialog's cancel listener deletes it if it exists, and the success subscriber puts `f1.getPath()` into the result intent as "FilePath". A boolean field `b` holds the return value of whichever operation ran inside the `fromCallable` block, and the subscriber receives that value as `isTrue`. The name-collision checks in both branches build a throwaway `File` called `checkfolder`, which is misleading because it points at a PDF, not a folder. Inside LockPdf, `ap` and `stpp` are the AccessPermission and StandardProtectionPolicy objects.

None of this is broken, but every reader has to work out what these names mean. The cancel path is the one that suffers most: "if f1 exists, delete f1" only makes sense once you know `f1` is the partly written output. So the work is renaming, not restructuring. I use `outputFile` for `f1`, `succeeded` for `b`, `saved` for the subscriber parameter, `target` for the candidate file in the existence checks, and `accessPermission` and `protectionPolicy` for the LockPdf locals. The existing comments mention `f1` by name, so I update them too. Otherwise they would describe a variable that no longer exists.

I am deliberately not tightening anything else while I am here. I could make `outputFile` local and pass it back through the Observable, or drop the `succeeded` field since the callable just returns it. But the cancel listener reads the output file from outside the save call, so that shared state is load-bearing. Reshaping it would be a behavioural change that deserves its own review. I also leave `c`, `document`, `doc`, `pass` and `destination` alone. UnLockPdf declares a local `PDDocument document` that shadows the field; I keep that as it is too, because changing it is not a rename.

The renames need some care. The two `target` locals live in separate else blocks of the lock and unlock branches, so reusing the name does not clash. The lambda parameter `saved` must not shadow an existing field or local in the enclosing method, and I still need to confirm that in the rest of the class. The same goes for `outputFile` and `succeeded` as new field names. If the class or a subclass already has a member with either name, the rename would quietly change which one is referenced. Because `f1` and `b` are package-private fields, I also need to search the project for outside references, since a rename would break them. I expect there are none, but I have to check rather than assume.

Threading is unchanged. `succeeded` and `outputFile` are still written on the io scheduler and read on the main thread, exactly as `b` and `f1` were. The existence check still builds the same path string in both branches. LockPdf still sets 128-bit key length and the same permissions object on the policy before protecting and saving. UnLockPdf still loads the source with the password, saves, closes and refreshes.

A test should pin down behaviour that a careless rename could break. Locking and unlocking should each produce a file at the folder path plus the filename plus ".pdf". The result intent's "FilePath" extra should equal that file's path, along with the correct tool constant. Cancelling mid-save should delete the partial output file. A duplicate filename should still show the "File name already exists" toast and skip the save.